The background thread that MultiCreateLinkActivity uses to build links for several cloud files has a misleading name. It suggests the thread loads file names, but it actually produces the URLs that become the shareable link, plus progress and failure reports. That name makes the code harder to read and maintain. The thread should carry a name that matches what it does, with the activity's behaviour left unchanged.

MultiCreateLinkActivity starts a loader thread over its list of CloudFile objects and gets results back only through handler messages. According to the loader's header comment, message 2 carries the URLs, message 3 carries the names of failed files, and progress messages put the running success count in arg1 and the failure count in arg2. The one piece of output that is about names is the failure list. The class's main job is producing URLs, so FileNameLoader misleads anyone reading the activity. I'm renaming the class and its constructor to DownloadUrlLoader and moving the file to match. Inside the loader I'm also renaming sendProgress's parameters to okCount and errorCount so the arg1/arg2 meaning is stated in the code, not only in the comment.

On the activity side I need to update the import, the linkThread field type, the construction call, and the class doc comment that names the loader. The constructor signature, the message numbering and start() stay as they are, so the handler needs no changes. I'm not adding an alias for the old name. Other references to FileNameLoader elsewhere in the project still need a search, because any I miss will break compilation. Tests only need to confirm the build and that the progress arguments still land in arg1 and arg2.